The dialog and settings UI code calls shared helper classes whose names (el2, hi0, ig0, fk0) say nothing about what they hold. When reading the edit dialog, the MCP server row, the menu components or the screen content, you cannot tell whether a call sizes a modifier, adds padding, draws a text field or updates composition state without opening the helper. I want these helper groups to have descriptive names, with every caller and every doc comment that mentions them updated to match. The UI must look and behave exactly as it does now.

Right now EditDialogContent builds its scrim, card, column, text field and button row through calls like el2.c, el2.o, hi0.J, hi0.I, hi0.M, ig0.v and fk0.s. From the call sites alone I can guess roughly what they do. el2.c is used both as a FillElement field named fillMaxSize and as a function taking a modifier and a 1.0F fraction, so it probably covers size and fill. The hi0.M calls take a modifier, four floats and a mask of 13, which looks like padding with defaults. ig0.v receives the text state, a modifier and a style, so it is probably the text field. fk0.s sits between the t33.i calls that set up a row node. None of this shows in the names, and that is the whole problem. Nothing is broken at runtime. The code is just costly to read and review.

The fix is to rename the holder classes and leave their members alone: el2 becomes LayoutSizes, hi0 becomes LaunchedEffects, ig0 becomes OutlinedTextField and fk0 becomes ToStringSteps. I am keeping the member names (c, o, m, n, J, I, M, l, f, v, y, s, j) as they are for now. Renaming the classes fixes most of the readability at each call site, and a class-level rename is far less risky than touching dozens of overloaded single-letter members at once. Member renames can come later, one at a time. I also thought about adding wrapper helpers in each screen. I rejected that because it would duplicate the entry points instead of clarifying the existing ones.

Some of these names are approximate, because the classes mix several concerns. LaunchedEffects holds the effect launcher used as LaunchedEffects.f in Components, but it also holds what look like padding and alpha modifiers (M, I, J, l) and a composable lambda field n that ScreenContent passes into yb3.k. OutlinedTextField holds the text field entry v, and y is called from ScreenContent with an item, flags and callbacks. ToStringSteps holds both the row-setup helper s and j, which supplies an InteractionSource. I accept that the names fit some members better than others, because they still say more than the current ones.

The edge cases are mechanical but they matter. el2 has both a static field c and a method c. Both have to move together so that the FillElement reference and the sizing calls still resolve. Overloads such as hi0.M with different argument counts must all land in the new class with their signatures unchanged. Every argument, default mask and flag value has to stay byte-identical: the trailing ints in ig0.v, the 24576 passed into nh0.o, and the 13 masks. Only the qualifier changes.

Other files depend on these classes too. McpServerItem, Components and ScreenContent call the same helpers and need the same updates. That includes the KDoc on rememberState in Components, which mentions hi0.b and should say LaunchedEffects.b. Other callers probably exist elsewhere in the project, and I need a full search for each old class name, including comments and any reflective or string references, before I delete the old classes.

For verification, the main signal is that the project compiles with no remaining references to el2, hi0, ig0 or fk0. Beyond that, a test should confirm that the edit dialog still renders with the same layout: card width limits, padding around the field and list, and dismiss-then-confirm button order. It should also confirm that tapping the scrim still calls onDismiss. A screenshot or semantics-tree comparison before and after, for the dialog and the MCP server row, would show that nothing visible moved.